Order and refund operation logs don't get recorded. LogAspect, RefundAspect and LogListener exist but never run, because nothing makes them Spring beans. Separately, the order log entity belongs with the other model entities, not in the log package. Logging should work automatically with no extra wiring.

LogAspect carries @Aspect but no stereotype annotation. Spring's AOP support only weaves aspects that are registered beans, and nothing I can find defines it as a bean, so @OrderLogAnno methods probably run unadvised. RefundAspect has the same gap, and so does LogListener, whose async @EventListener would never receive LogEvent. The fix I'm choosing is to annotate each class with @Component, which fits how the project scans components. It assumes the log package is under component scan, and I still need to confirm that. Declaring @Bean methods in a config class would also work, but it adds a file that has to be kept in sync with these classes.

OrderLog moves to com.valsalin.oc.model.entity, so every importer needs the new path: both aspects, the listener, LogEvent, the request-info helper, the mapper, the service, its impl and the business class. The mapper XML may reference the old type name, so that needs a look. A test should call an @OrderLogAnno method and assert that a row lands in oc_order_info_log.